Response handlers in the app extend several different base callbacks (http.Callback, callback.ResultCallback, net.LoadCallback), and each uses its own method names. This inconsistency makes handlers hard to follow and maintain. All handlers should share one HTTP callback base with uniform success and failure hooks.

MainActivity12 extends http.Callback and overrides onError with an empty body. Other handlers use other bases for the same job. PlayerPrepareCallback extends ResultCallback with preparePlayer and onError. MainActivity7 and MainActivity8 extend net.LoadCallback with onLoaded and onLoadFailed. I want one base, callback.HttpCallback, with onSuccess and onFailure. This class already overrides onSuccess, so the only change here is the import, the superclass, and renaming onError to onFailure, still with an empty body. I'm not adding a shim that keeps onError. If it lingered on the base, subclasses could quietly override the wrong hook.

Every subclass has to move together. Otherwise an override would point at a method the new base doesn't declare and the build would fail. Internal calls also need renaming, such as the onError(e) calls in MainActivity2's catch blocks. A test should confirm that HttpCallback dispatches to onSuccess on a good response and to onFailure on an exception, and that this class still ignores failures.